The connection request-parameter type has been reworked, and its callers elsewhere already use the new type, but the push subscription class still calls the old methods for hashing its request and setting the barrier-free ("baim") option. It must compile against the new API and keep the same behaviour.

ConnectionPushAbo holds reqParams and touches its API in two places. hashCode mixes in reqParams.getParam(0). setBaimEnabled calls setParameter("baim", …, true), choosing "completeBarrierfree" or "notBarrierfree" from the flag. The request type is being renamed across the code base: the view model, AlternativesLoader, PushFragment and SubscriptionDialog move from ConnectionInfo to the new type. This class has to follow. I switch hashCode to serialize2(0) and setBaimEnabled to setOption, with the same key, values and true third argument. Everything else in these members stays as it is.

The main risk is the hashCode contract. equals compares the whole request, while hashCode only uses a value derived from the first parameter. That is fine only if serialize2(0) gives the same result for equal requests. I probably need to check that it is deterministic and not, for example, tied to object identity. A test should check that two equal ConnectionPushAbo instances hash alike. It should also check that setBaimEnabled(true) and setBaimEnabled(false) store the two values under "baim".